The consultation module's order payment screen no longer builds or behaves correctly against the project's real libraries. It imports packages with unclear short names, reads layout and view IDs from holder classes instead of the module's generated resources, and calls the status-bar helper through one-letter methods. Its back-press override and pay-button call also no longer match the base activity and view model. The screen should compile against the real AndroidX, ARouter, ImmersionBar and EventBus APIs and keep its current behaviour. Back should still ask before leaving a pending payment, and the supported pay method should still start payment.

Today this activity gets HtmlCompat, ViewModelProvider, ARouter and the status-bar helper from packages with unclear names such as b.j.p, b.r, c.a.a.a.b and c.c.b.p. It takes its layout and view IDs from app2.LayoutRes and app2.ResourceIds. In initView it calls p.c(this), then e(true), i(toolbar) and w(). I can't tell what those methods are from the names alone. The Subscribe annotation comes from l.c.a, but ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means the @Subscribe methods are not recognised by the EventBus instance the app actually registers with. So event delivery here may be quietly broken, not just badly named.

PayResultActivity, DiseaseInputActivity and InspectionReportActivity are being moved the same way. They use androidx.lifecycle.ViewModelProvider, com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar, and the status-bar block reads with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), init(). I'll do the same here so the pay screens match. Dark status-bar font and padding under the toolbar are what those one-letter calls appear to do, judging by their position and arguments. I'll use the real import paths for HtmlCompat, ViewModelProvider, ARouter and Subscribe. I'll import com.norrinex.patient2qbj.R and replace LayoutRes.activity_order_pay, ResourceIds.toolbar, ResourceIds.btn_cancel and ResourceIds.btn_pay with their R.layout and R.id equivalents. After that the app2 holder imports aren't needed in this file. I could keep the holder classes and only fix the library imports, but then this file would be the odd one out among the consultation activities.

Back handling needs a careful look. OrderPayActivity overrides handleBack. When cancelPayDialog exists it shows that dialog under CANCEL_PAY_DIALOG; otherwise it defers to super. The hook on the base activity is probably handleBackPressed now. If I only fixed imports, either the @Override wouldn't compile or, worse, the method would survive as dead code. Then back would leave the payment screen without the confirmation. I'll rename both the override and the super call to handleBackPressed and keep the null check as it is. The comment in initView says the toolbar back button follows the same rule, so I should check that its listener ends up on the renamed method too.

The pay click branch reads the selected method's typeValue via adapter.getSelectedPosition(). Values 1 and 3 show the "暂不支持" toast; 2 currently calls viewModel.requestPayment. The view model probably exposes this step as checkPayStatus now, so I'll call that with the same value. The other branches stay as they are. I need to confirm on OrderPayViewModel that checkPayStatus takes the int type value and leads into the same payment flow. A wrong match here would compile and still skip payment. The ClickGuard.isFastClick guard at the top of the listener stays.

Beyond this file, I need to confirm that R.id.toolbar, R.id.btn_cancel, R.id.btn_pay and R.layout.activity_order_pay exist under the patient2qbj package. I also need to check the base activity's back method name. The remaining files in the module probably want the same treatment, and once nothing imports the app2 holders they may be removable. That needs its own check.

For tests, an instrumentation or Robolectric test should open the activity and press back while cancelPayDialog is set, then assert a fragment tagged CANCEL_PAY_DIALOG is shown. With the dialog null, the activity should finish. Clicking btn_pay with method 2 selected should reach checkPayStatus(2) on a mocked view model; methods 1 and 3 should only toast. Clicking btn_cancel should show CANCEL_ORDER_DIALOG and create the dialog lazily on first use. A check that a posted event reaches the @Subscribe handler would confirm the annotation fix.